The cart API interface, and several other Retrofit service interfaces and models beside it, declare their return types with an unclear single-letter type imported from the io.reactivex package. Code built against these interfaces cannot reliably compile or be understood, and callers can't tell what reactive type they are getting back. Each endpoint should return a proper RxJava reactive stream that the existing model and presenter layers can compose with their schedulers. The endpoints themselves must not change: paths, HTTP methods, query and path parameters, and response beans should stay exactly as they are today.

Right now CartApi imports io.reactivex.p and every method, from getCart through selectPromotion, returns p of some bean. The name p is unclear. The public types I'd expect from RxJava 2's io.reactivex package are Observable, Single, Flowable, Maybe and Completable, so this import probably doesn't resolve. At the very least nobody reading the interface can tell what a caller is subscribing to. The same pattern shows up in FootprintService, FeaturesApi, GoodTabApi, GoodShopApi and the GoodShopListModule model class, so this is a project-wide problem and not a local typo.

I need to pick the concrete type. The model layer settles it. GoodShopListModule implements GoodShopListContract.Model and returns the service call piped through compose(RxSchedulers.io_main()). The natural reading is that the contract and the transformer both work on Observable. Single would arguably fit one-shot HTTP calls better, and Flowable is also possible. But either choice would force me to rework the scheduler transformer and every contract signature, and it would change the subscription style in presenters. I'll use Observable everywhere, which keeps the call chains working without edits. I'll also use an explicit import of io.reactivex.Observable rather than a wildcard import, so the type's origin is obvious in each file.

In CartApi the change is purely about the type. Every annotation stays as it is: the GET, POST and DELETE verbs, the paths, and the @Query and @Path names. The generic arguments stay as they are too, whether BaseHttpListBean<CartBean>, BaseHttpBean<Integer>, BaseHttpBean<CartTotal>, raw BaseHttpBean, or ActivityDetailModel for getPromotionDetail. A few details need care. getPromotionDetail and selectPromotion wrap their parameter lists onto continuation lines, and those should stay put. updataCartGoodsNum and checkItem both POST to cart/product/{productId}.do and differ only by query parameter, so that duplication is intentional and should remain. The misspelled names delectLike and updataCartGoodsNum must keep their spelling, because the model classes call them by name. The GoodShopListModule comment says as much about delectLike.

Beyond the interfaces shown, every contract Model interface, its implementing module and probably the presenters that receive these streams need the same import and return type change. Otherwise the override signatures won't match. I'll search the project for io.reactivex.p and any remaining bare p< return types and update them together. Retrofit itself also has to be set up with the RxJava 2 call adapter, so that it can produce an Observable. That setup probably sits in Api or ApiConfig, and I still need to check it.

For edge cases, raw BaseHttpBean returns stay raw, so nothing about generics tightens or loosens. The leading-slash paths in the other services, such as /api/mobile/goodfoot/list.do, resolve from the host root, and the comment on getGoodDataList in FootprintService already documents that. The type change shouldn't touch that behaviour.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock web server and create CartApi. It should confirm that each method returns an Observable that emits the parsed bean. It should also check the recorded request's method, path and query string, for example that checkItem sends checked as a query parameter to the productId path, and that deleteGoods uses DELETE. A compile-level check that the contract Model interfaces line up with their modules catches any signature left behind.